The API host in AppConstants is fixed to a single default for both DOMAIN and ANALYTICS_DOMAIN. Tests and alternate deployments need to point the app at a different backend without editing source, and the host has to be right before the derived URLs are built.

Today both ANALYTICS_DOMAIN and DOMAIN in the companion are hard-coded string literals. The comments warn that ANALYTICS_URL and every DOMAIN-prefixed value copy these at initialization, so reassigning the vars at runtime leaves the derived URLs on the old host. Any override therefore has to take effect before the companion initializes. Assigning the var from test setup or app code is probably too late, because something may already have touched the class.

Reading a JVM system property, here "cydatia.domain", right in the initializer solves this. The value is fixed before anything copies it, and the current literal stays as the fallback, so behavior is unchanged when the property is unset. I use the same property for both fields so they stay in agreement. PLATFORM_BASE_URL and DOCUMENTATION_BASE_URL stay literal. Any test or run configuration that should use another host has to set the property before first class load, and that setup still needs a look.

A test should pin down two things. With the property set before AppConstants loads, DOMAIN, ANALYTICS_DOMAIN and the URLs derived from them use the new host. Without it, they keep the default.